The ringtone picker handler still uses an unclear result type, io.flutter.plugin.common.a, and an old async base class, so it doesn't line up with the plugin's other method handlers. It should answer calls through the standard Flutter MethodChannel.Result and share the contacts plugin's common handler base, so calls are dispatched and answered consistently.

Right now RingtonePickerHandler extends AsyncMethodHandler. It takes results as io.flutter.plugin.common.a, an unclear name, in both its pendingResult field and its onMethodCall override. The handler has to keep the pending result until the picker activity returns, so the field's type matters beyond the single call. The calendar plugin is already moving to MethodChannel.Result and the real Flutter API names. There is now a ContactMethodHandler base that runs handle() on the executor, turns any thrown exception into flutter_contacts_error, and posts sendSuccess and sendError replies to the main looper. It makes more sense to move this handler onto that base than to keep a second async base alive.

So I switch the superclass, import MethodChannel, retype pendingResult, and rename onMethodCall to handle with MethodChannel.Result. The "No activity available" sendError path keeps working because the base defines sendError with the same argument order. Callers that register this handler probably need to call dispatch instead of onMethodCall, and that still needs a look. The activity-result path that completes pendingResult must use the new type too. A test should cover three things: with no binding, the call answers flutter_contacts_error; a picker result completes the stored pendingResult; and an exception thrown inside handle comes back as flutter_contacts_error.